Justified lines come out wrong when they end in white space. Trailing spaces and other white space after the last visible character get widened too, so the extra width ends up past the visible text and the right edge looks ragged. Only white space that sits before the line's last visible character should stretch.

Right now GlyphTextRun counts every white-space character in its chars into state.pass in collectJustificationInfo. In applyJustification it then adds states[0].scale to the advance of each of those characters and sums the growth. The share is spread over all white space, trailing white space included. The trailing slots soak up width that should have gone between words, so the visible text falls short of the right edge. The fix is to count and widen a white-space character only when its line-wide position, startIndex + i, is below owner.getLastVisibleIndex(). I am assuming startIndex is the run's offset within the line and that getLastVisibleIndex uses the same index space; that still needs a check.

Both methods have to use the same test. Otherwise the count and the applied growth disagree and the line overshoots or falls short. The comparison is strict, so the last visible character is never widened, and it is not white space anyway. If a line holds only white space, nothing stretches and pass stays zero; I need to confirm that the scale computation elsewhere handles a zero count. A test should justify a line with trailing spaces split across several runs. It should check that the trailing advances stay unchanged and that the visible text ends exactly at the target width.